The listener classes wired into the message dialog have unclear names. MsgFirstActionListener, MsgSecondActionListener, MsgActionListener and MsgWindowOpenedListener do not say which button or event they serve. Give each one a name that matches its role so the dialog setup reads plainly and is easier to maintain.

In initComponents, frmMsg attaches four small package-private helper classes. The OK button gets MsgFirstActionListener, the No button gets MsgSecondActionListener, the Yes button gets MsgActionListener, and the dialog itself gets MsgWindowOpenedListener through addWindowListener. Each helper only keeps a reference to the frame, and the Yes one is documented as forwarding to yesButtonActionPerformed. The names "First", "Second" and the bare "ActionListener" give no hint of which button they belong to. That is the whole problem, so I will rename them to MsgOkButtonListener, MsgNoButtonListener, MsgYesButtonListener and MsgWindowListener. I am not merging them into one listener or using lambdas, because that would change structure rather than just clarity.

Each class is in its own file, so the file is renamed along with the class and constructor, and then the four construction sites in frmMsg are updated. The classes are package-private and final, but I should still search the obvira package for any other use of the old names. Behaviour does not change. A quick check is that the dialog compiles and that OK, No, Yes and window opening still reach the same handlers.